When a patch file list build fails because the bug number is invalid, or because the ARU lookup returns nothing, the error message is put together but never reaches the user. The command just returns a failure status. These error messages should be written out so users can see why it failed.

In `BuildPatchFileList`, the invalid-bug-number branch appends a blank spacer and `getPatchString("ERR_INVALID_BUG_NUMBER")` to `msgout`. It then sets `stepStatus = 3` and `statusCode = EXCEPTION` and returns. The branch where `al == null` does the same with `ERR_ARUGET` and `NO_RESOURCE_ERROR`, but without the blank spacer. In both cases the text gathered in `msgout` is dropped when the method returns early, so the caller gets only a code and the user sees nothing. I'm fairly sure other paths flush `msgout` through `CommandHelper.writeOutput(manager, ...)` later, and these early returns skip that step. I'll confirm it.

The smallest fix is to call `CommandHelper.writeOutput(manager, msgout.toString())` just before each early return. The status codes and returned arrays stay the same. Moving the returns into a single exit point would also work, but it would change more of the flow. A test should drive each failure path and check two things: the localized message shows up in the manager's output, and the returned `{3, EXCEPTION}` or `{3, NO_RESOURCE_ERROR}` is unchanged.